In the system info retriever, several local variables have names that mislead the reader. The codec count in the two codec-scanning loops is called mNumCodecs, but the "m" prefix in this codebase marks member fields, not locals. The architecture string read from outSysInfo.osArch is called buildPlatform, which suggests a build property rather than the OS architecture. The fallback PCM encoding array is called source, which says nothing about what it holds. Please rename these locals so they describe their contents and follow the naming convention. Behaviour must not change.

Two methods walk the available media codecs: findDecoderForType and the routine that fills outSysInfo with codec names and color formats. Both declare a local int called mNumCodecs. On Lollipop and later it is set from mcl.getCodecInfos().length on a MediaCodecList built with ALL_CODECS. Below that it comes from MediaCodecList.getCodecCount(). It then bounds the loop index. The "m" prefix normally marks an instance field, so a reader can mistake this value for class state. That is confusing in a class whose methods are all static helpers. I'll call it numCodecs in both places.

In the HEVC section, when secureCodecNameHevc is still null but codecNameHevc is set, the code copies outSysInfo.osArch into a local called buildPlatform. It then checks the value against "i686", "x86_64" and "x86". On non-x86 it appends ".secure" to the codec name, and on x86 it reuses the plain name. The value is the OS architecture, not anything about the build platform, so naming the local osArch ties it directly to its source field. The comparisons themselves stay exactly as they are.

In the audio section there is a fallback case. When no HDMI audio plug intent is registered, or the plug state extra is 0, audioChannels is set to 2. audioEncodings is set from a one-element array holding AudioFormat.ENCODING_PCM_16BIT, and that array is named source. The name hints at an input buffer rather than a default value. defaultEncodings states what it is. I'm keeping the C-style bracket placement the line already uses so the change stays a rename and nothing else.

I considered going further. I could pull the duplicated codec-count logic into a shared helper, or cache mcl.getCodecInfos() instead of calling it on every loop iteration. Both are real improvements, but they change structure and possibly behaviour, and they belong in their own change. This one is limited to names so it is trivially reviewable.

Edge cases are minimal because only identifiers change. I do need to check that none of the new names shadows or collides with a field or another local in the same scope. In particular, osArch must not clash with something in scope in that method; it only appears as outSysInfo.osArch there, so a bare local is fine. numCodecs is declared once per method, inside each Jelly Bean branch. All of these are method locals, so nothing outside the file references them and no other files need updating.

For testing, a compile plus the existing behaviour is the real check. If there are tests around the system info retriever, they should still confirm a few things. The HEVC secure name gets ".secure" appended on a non-x86 osArch and stays unchanged on "x86", "x86_64" or "i686". Without an HDMI plug intent, audioChannels is 2 and audioEncodings holds just ENCODING_PCM_16BIT. The codec scan visits every codec reported by the platform.